The rate screen never shows the best-reviews list. When the reviews load successfully the list stays blank, and when loading fails an empty list is attached instead. Reviews should appear whenever loading succeeds, and nothing should be attached on failure. The screen also has to keep building now that the project's connectivity, settings and player-launch helpers go by new names.

In `Rate`, the reviews loader reads "BestReviews.json" and calls back with `list` and `isError`. The block that sets a `LinearLayoutManager` and a `ReviewsAdapter` on `binding.recyclerView` is wrapped in `DialogUtils.runIfTrue(condition = isError)`, so the logic is inverted. It only runs on failure, where `list` is probably null and becomes `emptyList()`. On success it never runs. The smallest correct fix is to make that block `runIfFalse`, so the recycler is filled only on a successful load. The `list ?: emptyList()` fallback still covers a success that returns no list.

The other edits follow renames elsewhere in the project. `ConnectivityHelper.isConnected` becomes `ConnectivityUtils.isConnected` in `onSubmitClick`, and the import changes with it. `AppSettings.get()` becomes `AppSettings.prefs()` where `onReviewFinished` sets `isRated`. `M7Player.start(this)` becomes `M7Player.launch(this)` in `onBackPressed`. These change no behaviour.

A Robolectric test should check that a successful load gives the recycler an adapter holding the loaded reviews, and that a failed load leaves it without one. It should also check that back press opens the player and that a finished review sets `isRated`.